The paper plane detail screen can end up holding two detail fragments in its container after the activity is recreated, for example on rotation or after process restore. The fragment manager restores the old fragment while the setup code adds a fresh one on top, so content overlaps or duplicates. Setup should reuse the existing fragment and show exactly one.

In the setup path of PaperPlaneDetailActivity, the code builds a PaperPlaneDetailFragment through PaperPlaneDetailFragment_.builder() whenever the detailFragment field is null. It then always begins a transaction that adds detailFragment to R.id.detail_fragment. After recreation the field starts out null, but the support fragment manager has already put the old fragment back into that container. The code therefore builds a second fragment and adds it. Even when the field is non-null, the unconditional add would try to add a fragment that is already attached.

Before building a new fragment, I'll check getSupportFragmentManager().findFragmentById(R.id.detail_fragment). If that is a PaperPlaneDetailFragment, I adopt it. I'll also guard the transaction with !detailFragment.isAdded(). I prefer this to skipping setup when savedInstanceState is non-null, because the BottleDetailCallback request still has to be prepared and sent on every setup. A test should recreate the activity and check that the container holds exactly one PaperPlaneDetailFragment. It should also cover running setup twice on a live activity. The restored fragment may need its paperPlane argument re-checked.